Callers that hold a publication's cid and an issue date as a yyyyMMdd string (the form Issue's getIssueDate writes) have no direct way to get a NewspaperInfo for that issue. Today they must parse the date themselves first. They need a way to build one from the cid and the string. A date that can't be read should fall back to the latest issue and not fail.

NewspaperInfo already has a private-ish create(cid, date) and a fromCid(cid) that passes a null date, meaning "latest issue." New callers are probably the issue-opening request path and the calendar of issue dates. They carry the day as a Date, not as a yyyyMMdd string. I add a static factory that takes the cid and the string, parses it with a "yyyyMMdd" pattern in Locale.US so the device locale can't change how it reads, and hands the result to create. A null string, or one that throws ParseException, leaves the date null. That matches fromCid, so a bad date becomes "latest issue" and not a crash.

SimpleDateFormat is lenient by default, so an out-of-range value like month 13 rolls over rather than failing. I accept that for now. A test should check three things. A valid string gives the matching day at local midnight. Null gives no issue date. A garbage string gives no issue date while the cid is kept.